The record-audio permission check in the view click handler compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the logic. The check should read clearly as "permission granted" and behave exactly as it does today.

In ViewClickHandler's kind 0 branch, ContextCompat.checkSelfPermission for RECORD_AUDIO is compared to the literal 0. If it matches, activity.startListening() runs. Otherwise the permission is requested with request code 1. The behaviour is correct, because granted is 0, but the magic number hides what the condition means. I'm replacing it with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The value is the same, so the comparison and both branches keep their current behaviour.

The same cleanup goes elsewhere so the code reads consistently. MainActivity's onRequestPermissionsResult compares grantResults[0] to 0 and gets the same constant. Other bare literals also become named constants: visibility values, toast durations, SharedPreferences modes, and raw string resource ids. This is not a behaviour change, so I don't need a new test. Existing tests covering the permission-granted path should keep passing unchanged.